The work-time screens crash when a person's current location has an unexpected name. When the status is "1", the location text is built by splitting `resourceName` on dashes. A name like "A-2--5" or "A-2-5" becomes something like "A栋2单元-5层". But a name with too few parts, such as "A-2", "A--5" or a plain label, throws `ArrayIndexOutOfBoundsException`. Such names should instead appear as they are, so the screen keeps working.

Right now the location block branches only on whether `resourceName` contains "--". If it does, the code splits on "--" and reads `split[1]`. It then splits the first piece on "-" and reads `split1[1]`. If it doesn't, the code splits on "-" and reads `s[0]` through `s[2]`. Nothing checks the lengths first, so any name that falls short of those shapes indexes past the end and crashes. The existing comment even says so. Java's `split` also drops trailing empty strings, so "A-2--" yields a single element and fails the same way. I'd rather not wrap the block in a try/catch for `ArrayIndexOutOfBoundsException`, because that hides the rule. I'll make each shape an explicit condition instead. The "--" form needs at least two pieces after splitting on "--", and its first piece must split on "-" into more than one part. The plain form must not contain "--" and must have more than two "-" parts. Anything else gets a final branch that shows the name unchanged.

The well-formed outputs and the text colour stay as they are. The same parsing exists in `PersonManagerWorkTimeInfoActivity` and `PersonWorkTimeMapInfoActivity`, so they get the identical guard and fallback. Tests should pin down that "A-2--5" gives "A栋2单元-5层" and "A-2-5" gives "A栋2单元5层". They should also check that "A-2", "A--5", "A-2--" and "Lobby" come through unchanged without throwing.